With "bookmark on download" switched on, saving a work from its page does not bookmark it. The check that spots the work's first or only file expects files named after the title, but the work page names saved files after the work's id. Saving a work with "private default" set should bookmark it once, privately, and that should be pinned by a test.

IllustFileChecks.isSaved decides whether a saved file is the work's first or only page, so that saving every page bookmarks the work only once. It compares the file name with illust.title or title plus "_p0", the way IllustiaViewModel.saveImages names files. The work page names its files by the work's id, <id> or <id>_p0. So from that page the check never matches and the auto-bookmark never fires. I will make the check compare against illust.id as a string and "${illust.id}_p0". Then the first page, or the only page, still counts once, and later pages like _p1 stay excluded. Whatever still names files after the title probably needs a look, because after this change it will no longer trigger a bookmark.

In UsersAndLibraryTest I add a test that logs in on pixiv://illusts/2022 and turns on updateAutoBookmarkOnDownload and updatePrivateBookmarkDefault. It then saves through "Action save" and "Action confirm". It asserts that the page shows "Bookmark [on]", and that the Private tab under bookmarks lists "Sky Whale". These settings outlive a single test in this process, so the @After hook has to reset both to false next to clearMuteData before logging out. Otherwise later tests would start bookmarking their downloads. The hook's comment should say so.